Fragments across the rider app keep casting the host activity to RiderActivity (and sometimes to Context or Consignment) before calling loadNextFragment, isCurrentScreenMandatory or removeSelf. The accessor already gives back a RiderActivity, so these casts are noise. They trigger "no cast needed" warnings and make real downcasts harder to spot. Please remove the redundant casts across the fragments without changing how any screen behaves.

In PremiseProofFragment, the save and skip handlers, checkForSkipOption and the back-press path all wrap getRiderActivity() in "as RiderActivity" before calling loadNextFragment, isCurrentScreenMandatory or removeSelf. Since getRiderActivity() already returns a RiderActivity, the casts do nothing. Removing them keeps the same calls with the same arguments, so behaviour stays the same: save still sets isPremiseTaken to true, skip and back still set it to false, and back still removes the fragment only when it is visible. The same pattern appears in DRSProofFragment, EnterBookingOtpFragment, the reason fragments and others. KYCVerificationFragment also casts to Context, and PartialDeliveredReasonFragment casts a consignment to Consignment; both are redundant and come out in the same pass.

I only remove casts to a type the expression already has. Casts to a narrower type stay, such as riderActivity as MainLandingActivity in HistoricalTransactionFragment and TransactionLogsFragment, and requireActivity() as RiderActivity in KYCVerificationFragment, because requireActivity() returns a plain FragmentActivity. I still need to check the remaining fragments for the same pattern. No new test is needed because nothing changes at runtime. The build should show fewer cast warnings, and existing flows should still reach the same next fragment and set the same premise and DRS flags.